When several Robolectric test classes run in the same JVM, the ones after the first talk to a backend that no longer exists. Parse keeps the server address from its first initialize and ignores later ones. Every test class in a run should reach a live backend, whatever order the classes run in.

Right now StartTest (and StartApp does the same) starts its own BackendServer on port 0 in @BeforeClass and sets the mojitest.server property to its url. In @AfterClass it stops that server and clears the property. Parse takes its server address once per process and ignores a second Parse.initialize. So the second class to run gets a fresh server on a new port, but Parse still points at the first one, which has been stopped. Resetting Parse between classes or pinning a fixed port might look possible, but a fixed port risks clashes. Parse's initialize-once behaviour is not ours to change.

So I'll keep one backend per JVM. A small synchronized holder starts it lazily, sets mojitest.server once, and never stops it. Both classes then call it from @BeforeClass, and the @AfterClass teardown and its import go away. BackendServer.start can throw IOException, so the holder wraps that in an IllegalStateException. That keeps startBackend free of a throws clause. The server is left to die with the JVM. Any other test classes that start their own server still need a look. A test should run both classes in one JVM, in either order, and check that requests from the second reach the server.